Map markers for content items show up in the wrong places, often far off or in impossible spots, and the map opens centered on the wrong location. Every item should be placed at its real position so users can find the places listed.

In MapItemOverlay, each ContentItem with a non-empty latitude and longitude becomes a GeoPoint. The code scales both values by 1E6, but it passes longitude as the first argument and latitude as the second. GeoPoint expects latitude first, so every marker is mirrored across the lat/long diagonal. The initial center point in MapMarkersLoadTask has the same mistake: it computes latitude and longitude into correctly named locals and then hands them to GeoPoint in the wrong order. The fix is to swap the order at both call sites. I am not touching the parsing or the 1E6 scaling.

Items with an empty coordinate are still skipped, and their points slot stays null. Any other code that builds a GeoPoint still needs a check for the same ordering. A test should build an item with a known, asymmetric latitude and longitude. It should then assert that the GeoPoint's latitudeE6 and longitudeE6 match those values, for both the overlay markers and the initial center.